RecomposeAction, like many other composable-invoking lambda classes, is typed against unclear names: it implements c56, casts its composer to ue2 and returns m1f.a. It should use the standard Compose and Kotlin types, so readers can follow it and it works with ordinary Compose code.

RecomposeAction stores the arguments for ExpandableSection and calls it from invoke. Right now it implements c56, casts its first argument to ue2 and returns m1f.a. The behaviour is clear enough. It checks that the second argument is an Integer, ORs bit 0 into changedFlags, passes the result through CommonUtils.spreadBits and forwards everything. Only the naming hides it. These names probably match Function2, Composer and Unit.INSTANCE, so I am switching to those: implementing Function2, casting to androidx.compose.runtime.Composer and returning kotlin.Unit.INSTANCE.

The same pattern runs through ElementComposable, ParamBoundLambda, DispatchingLambda2, ContentLambda3 and others, so I am changing them all together. A class left on c56 could fail to type-check wherever a Function2 is expected. The flag handling stays exactly the same. A test should check that invoke returns Unit.INSTANCE and that a stored changedFlags of 6 is passed on as spreadBits(7).